In GoodsListFragment.onCreateView, the inflated layout is held in a variable named just `view`. That generic name does not say it is the root of the inflated layout. It is also easy to mix up with the child views being looked up, such as layoutListView. Sibling fragments are moving to clearer local names for the same inflate-and-bind pattern. This one should read the same way, with the inflated root named plainly as the root view. This is a readability cleanup only. Binding, the error message and the returned root must all behave exactly as before.

Right now onCreateView inflates R.layout.fragment_goods_list into a local called `view`. It passes that to ViewBindings.findChildViewById for layout_list, tv_label_exchange and tv_num_exchange. It casts it to ConstraintLayout to build the EquityFragmentBinding, and it uses its resources to name the missing ID in the NullPointerException. The variable plays a single role as the inflated root. The name `view` sits right next to `layoutListView`, which makes the nested lookups harder to scan than they need to be.

I'm renaming it to `rootView` at every use in the method. I'm not restructuring the nested null checks or changing how missingId is tracked. The existing comments explain that missingId always holds the last ID tried, so the exception names the first missing view. That logic stays exactly as it is. Other fragments get similar treatment: KnowledgeDetailsFragment also moves to `rootView`, DatiFragment uses `root`, and JifenFragment only renames its nested binding and tab variables. So there is no single enforced name across files. I'm picking `rootView` here because `root` is already taken later in this method for the ConstraintLayout returned from getRoot(). Reusing it would shadow or collide with that.

The only risk is missing one of the uses. Java would reject an undeclared `view`, so a leftover would fail to compile rather than change behaviour. There is no logic change to test. A test that inflates the fragment should still get the binding root. A layout missing one of the IDs should still throw "Missing required view with ID: " followed by that resource name.